The screen tests are flaky. When a screen's load finishes on OkHttp's thread, the state it writes is sometimes never recomposed, and a test waits on a spinner that never goes away. WithdrawalScreenTest should use the same compose test setup as the other screen tests, so that its loads run and recompose on the test thread every time.

WithdrawalScreenTest builds its rule with a plain createComposeRule(). That rule's default unconfined effect dispatcher resumes a screen's load, and the recomposer along with it, on OkHttp's thread. What gets written there is now and then never recomposed. Other tests worked around this in their own ways: StakingTest passed its own StandardTestDispatcher, and SettingsScreenTest retried the load by bumping a generation counter. I'm moving all of them onto one shared ScreenRule. It delegates to a compose rule backed by a StandardTestDispatcher, runs queued effects through an idling resource whenever the rule waits for idle, and idles the main looper when the test ends so Robolectric's reset does not drop a message Compose's main dispatcher posted, which later tests would otherwise never see applied.

For this file the change is small. I drop the createComposeRule import and set the rule to ScreenRule(). ScreenRule implements ComposeContentTestRule, so setContent, waitUntil and node lookups all keep working unchanged. The test's assertions about scrolling and loading should still pass, now without any retries.